The callback interface for server API requests is named `ApiCallback2`. The name says nothing about its purpose and sits confusingly next to `ApiCallback`. It should have a descriptive name, used consistently wherever request callbacks are declared or implemented, in both Java and Kotlin, with no change in behaviour.

Today every `ServerApi` call that takes a completion handler uses `ApiCallback2`. That covers `fetchForUser` in the notification poster, `fetchInstitutionsForEmail`, `registerPushToken`, `verifyOtp` and `selectInstitution`, as well as the request classes such as `UserDataRequest` and `MessageReadRequest`. Callers implement `apiRequestSucceeded` and `apiRequestFailed`. The "2" suffix is unclear, and the interface is easily mistaken for `ApiCallback`, which the application class also imports. I'm renaming the interface to `ApiRequestCallback` and keeping its methods exactly as they are, so this is a pure rename with no behavioural change.

A deprecated alias would keep old call sites compiling, but it would leave two names around, so I'm doing a full rename instead. Every import, anonymous `new ApiCallback2()` and Kotlin `object : ApiCallback2` has to switch over, along with the `ServerApi` method signatures and request constructors. `ApiCallback` stays untouched. A clean build is the test: any leftover reference fails to compile, and existing callback tests should pass unchanged.